When revoking a duplicate certificate fails, the app crashes instead of explaining why. The server's rejection (error code and message) should appear in the error dialog. Also, if the revoke request fails after the user has already left the screen, the app should quietly do nothing rather than crash while trying to show a dialog.

Right now, in DuplicateCertFragment's revoke callback, the non-successful branch builds an ErrorCodeDialog from response.body()!!.errorCode and response.body()!!.errorMessage. Retrofit gives a null body when the status is not successful, so the !! throws at exactly the moment we want to tell the user what went wrong. For an unsuccessful status the server's answer sits in errorBody() instead. I'll parse that with Gson into RevokeCertificateResult and read errorCode and errorMessage from the result. I'll keep the existing dialog and its Persian texts and change only the data source. The errorBody()!! is probably never null for an error response, but a body that doesn't parse as that shape would still throw. That needs a look against what the server really returns.

In onFailure, requireContext() throws if the fragment has been detached by the time the network error arrives. After resetting isRevoking and cancelling the progress dialog, I'll return early when !isAdded. This matches the guard added to CertificateInfoFragment's onFailure. Tests should check that an unsuccessful status with a JSON error body shows its code and message, and that a failure after detach leaves no dialog and causes no crash.